The message setters for genre, title and artist cast their String arguments to String before storing them. The casts do nothing and make these setters noisier than they need to be. The code should read cleanly, with no change in what gets stored.

Today setGenreAt, setTitleAt and setArtistAt each take a String and pass it to setValue as (String)Genre, (String)Title or (String)Artist. That is an identity cast on a value that is already a String. It has no runtime effect, and null goes through unchanged either way. It probably comes from copying the pattern of the numeric setters, where a cast can matter. Dropping the cast is the simplest fix. Keeping it for uniformity only hides which setters actually convert something. The index, field constant and 0xFFFF argument stay exactly as they are.

The same cleanup removes (short) casts on enum value and code fields in several other message classes. Those are not obviously no-ops. Whether they are depends on how value and code are declared and which setValue overload they reach. Their comments say the values are narrowed to short, and getters such as getEnabled read them with getShortValue. So each of those fields still needs a look, so that the stored type and the round trip stay as they were. For this class, a test should set each string field at an index and read the same string back.